The shared base screen always handles the Preferences menu item by opening PodcastPreferences, even though only some screens ask for a Preferences item. That ties every screen to one preferences screen. Each screen that offers Preferences should decide for itself what it opens.

Today onOptionsItemSelected in AndromoActivity switches on the item id. It finishes on android.R.id.home, opens AndromoAboutActivity for R.id.about, and opens PodcastPreferences for R.id.preferences. The menu only adds Preferences when a subclass asks for it, yet the handling is hard-wired in the base to one specific preferences activity. That couples the generic base to the podcast screen and leaves no room for a screen whose preferences live elsewhere.

I'll drop the R.id.preferences case so the item falls through to whatever the switch does by default. Probably that is the superclass call, which returns false and lets the subclass's own handler act. I'll also update the class comment to say the screens that ask for Preferences open it themselves. I'm leaving the code that adds the menu item alone.

The risk is that any subclass that requests Preferences but doesn't handle R.id.preferences will now do nothing on tap, so each such screen still needs checking. A test should confirm that tapping Preferences on a requesting screen opens that screen's own target, and that home and About behave as before.